The battery text presenter toggles its label's visibility through an opaque utility, `s.C1` and `s.x0(textView, false, 1)`, whose meaning a reader cannot tell. Visibility should be expressed in readable terms, and the presenter's internal state should not be writable from outside, while behaviour stays unchanged.

Today `update()` sets the localized `CON_004_01` text with `percent` and then calls `s.C1(textView)` when `charging` is true. Otherwise it calls `s.x0(textView, false, 1)`. The names say nothing, and the extra `false, 1` arguments make it unclear whether the view ends up gone or invisible, or whether anything is animated. I'm replacing these with the readable `show()` and `hide()` view extensions from `app.util`. Before swapping, I still need to check that `hide()` yields the same visibility state as the old call with those arguments. If it doesn't, the layout could shift when charging stops.

I'm also making `percent` and `charging` private. They should change only through the listener callbacks, which presumably call `update()`. That means checking that no caller sets them directly. Other files using the `s` helpers probably move to the same extensions. A test should pin down the visibility transitions in both directions and the formatted text while charging.